The wallet detail call hands back `ApiResponse<WalletDetailResponse?>`, with the nullability doubled into the type argument. Callers end up null-checking on top of `ApiResponse`'s own `data`. The wallet call should return `ApiResponse<WalletDetailResponse>`, consistent with how the shared response parser types its results.

Right now `ResponseParser<T>` extends `TypeParser<ApiResponse<T?>>`, and its `onParse` converts the body into `ApiResponse<T?>`, reading it with `types[0]` as T. Because of that, `getWalletDetail` in `WalletRepository` has to declare `Await<ApiResponse<WalletDetailResponse?>>` and build an anonymous `ResponseParser<WalletDetailResponse?>`. `ApiResponse` is a plain Java class whose `getData()` already returns a platform type. Wrapping T in `T?` adds no safety on the Kotlin side. It only spreads nullable type arguments through every signature. So I am changing the parser to `TypeParser<ApiResponse<T>>`, returning `ApiResponse<T>` from `onParse`.

The existing handling still stays in `onParse`: when data is null and T is String or Any, the data becomes "". The wallet call then uses the non-null `WalletDetailResponse` in both its return type and its parser object. The request path and body do not change. Any other repository or caller that still writes `ResponseParser<X?>` or expects `ApiResponse<X?>` probably needs the same edit, and I still have to look through them. Data can still arrive null from the backend, so callers keep checking `isSuccess()` and data as they do now. A test should confirm that a null-data wallet response still parses without throwing.